Three things in the main screen misbehave. When the Cast button's visibility changes, the toolbar menu does not refresh cleanly. Picking a drawer entry that has no category position can overwrite the remembered category with an invalid index. Sharing a trophy to Facebook posts placeholder text like "titile" and "caption" where the trophy's real name and share text should be.

Right now, when Cast availability changes and `menu` is non-null, the activity calls `onCreateOptionsMenu(menu)` directly. That runs menu inflation outside the framework's own cycle and can probably stack items on top of those already there. Calling `invalidateOptionsMenu()` instead lets Android rebuild the menu properly. The null guard stays, because before the first menu exists there is nothing to refresh.

In the drawer handler, `selected_category_index_key` is always written with `position`. Some callers probably pass a negative position for items that are not categories. `CourseFinderFragment.onResume` will now index `DataManager.getCategories()` with the stored value, so a negative index there would throw. I only write the key when `position >= 0`, which keeps the last valid choice. For the Facebook share, I take the title from `t.getName()` and the text from `t.getShareText()`, and I drop the caption entirely. Tests should check that the menu refreshes after a Cast change, that a negative position leaves the stored index as it was, and that the shared post carries the trophy's own text.